The party room tests have no way to give a room's creator an avatar frame. Their simulated creator joins the channel with only a user id, uid and first name. Upcoming gift panel tests need a creator who is already wearing a specific frame, because the frame pages should react to the recipient's current frame. The simulated creator should be able to join wearing a given frame, and existing callers should not have to change.

Today `RoomCreator` builds a `PartyUser` with `userId`, `uid` and `firstName` and nothing else. That user is the seat and info the creator leaves in the channel, so the member list the app reads shows the creator as wearing no frame. The gift panel is getting behaviour that depends on the selected recipient's frame: the frame pages dim the frames that cost no more than that recipient's current one. A test of that needs Carla to enter the room already wearing a frame, and right now there is no way to set one.

I'll add an optional `frame: AvatarFrame?` constructor parameter and set it as `avatarFrame` on the `PartyUser`. Defaulting it to null keeps every existing `RoomCreator(userId, roomId, firstName)` call working and still yields a creator without a frame. I could set the frame afterwards through a mutable property, but the user object is private and built once. Passing the frame in at construction keeps what goes into the channel fixed before `enter` runs. The gift panel test helper can then pass its frame straight through. Those tests should check that a frame worn by the creator reaches the panel's recipient, and that the no-frame default behaves as before.